The class in the sync use-case package named CallHistoryRepository is not a repository. It is a BaseUseCase that deletes recent-call entries by id. The name misleads anyone wiring or reading the contact-details and recents presenters. It should be renamed so the type says what it does, and every constructor, factory and provider that takes or returns it should be updated to match.

Today CallHistoryRepository extends BaseUseCase and takes DefaultSchedulers and CallSettings. It holds a list of ids, and a test drives it through setIds as a delete step. It sits next to MarkRecentsSeenUseCase and SyncRecentsUseCase, so by the package's own convention it is a use case that removes recents. The "Repository" suffix is just wrong. The ContactDetailsPresenterFactory I'm editing forwards it as the callHistory argument of the ContactDetailsPresenter constructor, so its parameter type has to follow the rename.

I'm doing a pure rename to RemoveRecentsUseCase with no behaviour change, and not restructuring the presenters. That keeps the change mechanical. Besides this factory, the places to update are the class itself, ContactDetailsPresenter's field and constructor, ActivityModule.providePagedSource, CallSessionFactory, RecentCallsPresenterFactory, ContactDetailsComponent, and the ForwardingRecentsTest. Parameter names such as callHistory and provider method names stay as they are, to keep the change small. The existing test that deletes one id should keep passing unchanged apart from the type name, and that is enough to pin this down.